Several comments in the Wan3456 login and lifecycle code describe behaviour the code does not have. They mislead whoever maintains the YSDK integration. The auto-login branch also performs an enum lookup whose result nobody uses. I want the comments to match what the code actually does and the dead call gone, with no change to the login flow, the tap throttle or the lifecycle forwarding.

When YSDKApi.getLoginRecord reports flag 0, the code calls ePlatform.getEnum(ret.platform), discards the result, and then calls doYSLogin. The comment there says the server login runs "without showing any UI". The honest claim is narrower: it skips the QQ/WeChat login dialog, because doYSLogin probably shows something of its own. The Toast comment is also vague about duration 1000. Android only treats LENGTH_LONG (1) as long, so 1000 simply gets the short time. The onCreate comment says only handleIntent also runs in mode 2. Yet YSDKApi.onCreate is called unconditionally before any yyb_status split, so it runs in both modes too.

I could keep the getEnum call and comment it as a no-op, but a call that only exists to be explained away is noise, so I'll delete it. Before that, I still need to confirm that getEnum has no side effects and cannot throw for an unexpected platform value. If it could throw, removing it would change behaviour. A test should pin down that a flag-0 record still leads straight to doYSLogin. Taps within 1000 ms of the previous one should still show the toast and return early.